The channel list controller is still typed against the old live page class, while the live screen and its related menu, popup and listener classes now use the live activity type. The controller should accept and hold that same type, so the live channel list compiles and works consistently.

ChalListController keeps a public livePage field and takes it through its constructor, and both are typed as com.models.live.LivePage. Neighbouring code such as ChalPopupWindow, the menu holder and ActionClickListener now passes com.renbevia.live.LiveAct around. A controller still expecting LivePage would not line up with the callers that build it from the live activity. The simplest fix is to switch the import, the field type and the constructor parameter to LiveAct. I keep the field name livePage so that code reading controller.livePage, probably ChalItemListener among others, needs no renaming.

The constructor still leaves listView unassigned, and the comment about setting it before a right-key press reaches ChalItemListener stays true. I still need to check that whoever constructs the controller now passes a LiveAct. I also need to check that any member the controller or its listeners use on livePage exists on LiveAct. The menu listeners already moved from menuLayoutBinding.chalListView to getChalListView(). A compile check is the main test here. Beyond that, a quick check that right-key navigation from the channel list still reaches the activity would be enough.